In the photo picker, tapping the folder name or the arrow next to it at the top of the screen does nothing, so there is no way to open the folder list and choose a different album. Tapping either one should open the folder list. There is a second bug: once the picker's list has been shown, the take-photo button appears for every single-pick action, including lev and 3D. Those actions should never offer a camera. The button should show only for the edit and scene actions, as it does when the screen first comes up.

Right now onCreate in TigerPick binds folderNameView (R.id.gm) and arrowIcon (R.id.gn) but never gives either one a click listener. The header looks tappable but has no effect. The picker fragment already has showAlbums, and updatePickerToggle keeps the header arrow and the selected-title row in step with it. So I'll make one shared listener that calls pickerFragment.showAlbums() and then updatePickerToggle(), and attach it to both views. That way tapping the name or the arrow gives the same result.

The take-photo visibility is decided in two places: the onShown callback and the branch in updatePickerToggle that brings mSelectedTitle back when it is GONE. Both use singlePick as the condition. The existing comment admits this shows the button for lev and 3D, which updateUi keeps hidden. The real rule is the one in updateUi: only the edit and scene actions offer the camera. I'll put that rule in one small helper that compares action case-insensitively against "edit" and "scene", and use it in both places. That keeps them from drifting apart again. I'm not going to change singlePick itself, because it still controls whether mSelectedLayout is shown for multi-pick.

One thing to keep in mind: action comes from initAppOnce, which runs after the listeners are attached. The listeners only read action when a tap happens, so the order doesn't matter. A test should open the picker for a lev or 3D single-pick action, tap R.id.gm, and check that the album list is visible and the take-photo button is not. It should do the same for edit or scene and check that the button is visible. It should also check that tapping R.id.gn behaves the same as tapping R.id.gm.